Shared helpers such as AppUtils, ClickGuard, StringUtils, ImageLoader2, BaseListAdapter, TaskExecutor and ViewUtils are imported from many different packages across the codebase. This Java list adapter for user drafts and templates still uses the old ones. It should use the same single home for each helper that the other modules are moving to, so there is one implementation to maintain and no drift between copies.

This adapter lists publish drafts, work drafts, and items that are neither. It pulls its utility classes from scattered older locations: AppUtils is a nested class under lib.common.util.kits.CommonKits, ClickGuard comes from lib.framework.core.click, StringUtils from lib.framework.core.file, ImageLoader2 from lib.framework.core.image and BaseListAdapter from lib.framework.core.module.adapter, TaskExecutor from lib.framework.core.task, and ViewUtils from tools.common.time. Other adapters and pagers are being pointed at the shared versions: com.prilanor.android.utils for StringUtils, TaskExecutor and ViewUtils, com.prilanor.android.glide for ImageLoader2, com.prilanor.android.view.recycler for BaseListAdapter, and widget.click for ClickGuard. This file should follow the same mapping, and AppUtils moves to app.util.

I am only retargeting imports. Nothing in the body changes, so the new classes probably need the same static methods and signatures the adapter already calls. That matters most for BaseListAdapter, since it is the superclass, and for ImageLoader2. Both still need checking against the call sites.

I am leaving the other lib.framework.core imports alone, namely CommonDialogListener, ShowTextRunnable, DownloadManager, DownloadListener2, TemplateHttpClient and AppInfoKits, because the other files do not settle a shared target for all of them.

The main check is that the module compiles and resolves each class. Beyond that, the draft list should still bind items, load images and debounce clicks the same way.